The fragment view binding property still refers to a Fragment field and methods with short, unclear names (`s0`, `m()`, `c()`, `H.d`, `L()`). It also uses types from unclear packages for the binding, the factory and the property reference. This makes the class hard to read, and it does not line up with the rest of the UI code, which uses the standard AndroidX and Kotlin types. The property should be expressed in terms of the public Fragment, lifecycle, view binding and Kotlin function types. Its behaviour should not change: it binds lazily from the root view, caches one binding, and refuses once the view lifecycle is destroyed.

Today the constructor registers the lifecycle observer through `fragment.s0.a(...)`. `getValue` returns the cached binding if there is one. Otherwise it fetches the view lifecycle owner via `m()`, calls `c()` on it, and checks `H.d.isAtLeast(INITIALIZED)`. If that check passes, it binds from `thisRef.L()` using a `ViewBinder` factory and caches the result. Reading this means guessing what each short name does. The factory, binding and property types also do not match what callers elsewhere now pass. The binding classes implement `androidx.viewbinding.ViewBinding`, and the cleanup callback and detail fragment use `Function1`, `kotlin.reflect.KProperty` and `LifecycleOwner`.

I am mapping each call to its public equivalent. The observer registration becomes `getLifecycle().addObserver`, and the owner comes from `getViewLifecycleOwner()`. The state check reads `getLifecycle().getCurrentState()`, and the root view comes from `requireView()`. The factory field and constructor parameter become `Function1`, with `invoke(rootView)` kept as it is. I could keep the concrete owner type and the explicit `c()` call, but the field and method names are still unclear. I expect that going through the public `getLifecycle()` of a `LifecycleOwner` covers whatever that call prepared, though this probably deserves a quick check. The cast to `ViewBinding`, the caching, and the `INITIALIZED` comparison stay as they are.

`getViewLifecycleOwner()` and `requireView()` probably throw when there is no view. That matches the intent of "only once the view lifecycle exists", but callers reading the binding too early will see an exception. Any callers that construct the property still need a look to make sure they pass a `Function1`. A test should pin down four things: a binding is created once and then reused; a new view gets a fresh binding after the cleanup observer clears the cache; no binding is created once the view lifecycle is destroyed; and the constructor registers its observer on the fragment lifecycle.